The filter screen does not keep what the user picks. When a screen opens with an earlier selection, that selection is re-applied every time a group row is redrawn, so a value the user just tapped can flip back to the old one after scrolling or a refresh. A group that arrives with no value list can also crash the screen. The confirm string is built in a fragile way around "全部", relying on later cleanup of the text. Picks made on this screen should stick, empty groups should be tolerated, and the result should be a clean "_"-joined list of real values.

Today the confirm handler walks backStrList and builds backStr. Any "全部" entry is appended with no separator, other entries get a trailing "_" unless they are last, and the stray "全部" text is then meant to be stripped afterwards. So picking 全部, 红 and 大 yields "全部红_大" before cleanup. That result depends on the cleanup step catching every position "全部" can land in, and on no real value containing that text. It is simpler to never put "全部" in the string: skip it, and add "_" only when backStr already has something in it. Then 全部, 红, 大 gives "红_大" and 红, 全部 gives "红" directly, with no leading, trailing or doubled separators. Whatever cleanup runs afterwards should then have nothing left to remove; I still need to check that it cannot mangle a value that happens to contain "全部".

The bigger problem is in ClassifyDetailsListAdapter01's row drawing. When getStr is non-empty, every draw of a row compares each value in that group against getStr (split on "_" if needed) and marks the match as chosen. That is right the first time, but the row is drawn again on scroll or any adapter refresh, and the prefill then runs again and puts the old value back over whatever the user tapped. The prefill has to stop for a group once the user has touched it.

I could clear getStr after the first draw, but that is screen-wide and rows are drawn lazily, so groups not yet on screen would lose their prefill. A per-group record fits better: I keep a list of ClassifyPrimaryVo01 objects the user has picked in, add the row's group in the inner onItemClick before clearing and setting the choose flags, and skip the prefill for any group in that list. Picking "全部" in a group also counts as a change, which is what I want, because otherwise the old value would come back. The membership test uses contains, so it relies on equals for ClassifyPrimaryVo01; probably that is identity, which is fine as long as allLsitData keeps the same objects for the life of the screen. That needs a look.

getProperty_value_list() can apparently be null for some groups. Both the prefill loop and the addAll into classifyPrimaryVo02s would throw on such a group, so I guard both; a group with no values then just shows an empty inner list.

Tests should pin down that 全部 in first, middle or last position never appears in backStr and that no "_" is left at the start or end; that with a prefilled getStr, choosing another value in a group and then forcing a redraw keeps the new choice; that groups the user has not touched still show the prefill; and that a group with a null value list renders without crashing.